The stock-detail motion-start binding class reaches into ViewDataBinding's internals in several places. It sets the included quote meter bar's containing-binding field directly, and it reads the raw root-view field both on itself and on the include. Those fields are not part of the public contract a binding subclass should rely on, and this makes the class fragile against library changes. It also sets it apart from the other bindings in the package. The class should go through the base class's supported accessors. Observable behaviour must stay the same: the include still triggers rebinding of the parent, the colours are computed the same way, and the meter bar still hides as one unit.

Right now the constructor takes this.quoteMeterBar. When it is non-null, it assigns this to the include's mContainingBinding, so that changes inside the meter bar schedule a rebind of the parent. In executeBindings, the change colours come from this.mRoot.getContext(). The visibility adapter receives this.quoteMeterBar.mRoot so that the whole included layout hides together. All three spots use ViewDataBinding fields directly and do not use its protected or public API.

ViewDataBinding already provides setContainedBinding, which performs the same link and checks for null. It also provides getRoot(), which returns the same root view. I'll replace the manual null check and field write with setContainedBinding(this.quoteMeterBar) and keep the comment that explains why the link exists. I'll also switch the three root reads to getRoot(). I am choosing these methods over a local helper or a cast because the base class already exposes them, and copying their logic is exactly the coupling I want to remove. The null case stays covered because setContainedBinding checks for null itself, which I still want to confirm in the library version we build against. The include's root is the same view object either way, so the dirty-flag mask 0xc80 gating setVisible keeps its current meaning.

Nothing else in this class needs to change. I should still search the other binding implementations for direct mRoot or mContainingBinding access, because new bindings such as the today-order item holder probably follow the same pattern. A test should check three things. First, changing data on the quote meter bar still marks the parent dirty. Second, the change and change-percent colours match PriceUtils.getChangeColor for positive and negative values. Third, toggling showQuoteMeterBar hides and shows the include's root view.